The Robolectric test classes each carry their own copy of the same setup and helpers. Every @Before signs in a fake user the same way: clear the stored UserInfo, create user "42" (usually with token "tok"), and register it with DDApplication. Several classes also define identical private helpers for reading a TextView's text or clicking a view. These copies are starting to drift apart. The tests should share one sign-in and one set of view helpers, so that changing them means editing one place.

Right now ScanDetailActivityTest calls ScanTestSupport.reset() in its @Before. It then deletes all UserInfo rows through DaoUtils and stores a user with id "42" through DDApplication.getInstance().setUserInfo("0", user). It also has a private text() that casts findViewById to TextView and reads the text. OrderFragmentActivityTest, PaySuccessActivityTest, OrderDetailActivityTest and Share_DialogTest each repeat almost the same block, with a token "tok" added. OrderDetailActivityTest also has a click() helper that clicks the view and then idles the main looper. I plan to move all of this into TestUtil, which already holds waitFor(). Each @Before then becomes TestUtil.signIn(), and text and click become static imports. The old imports of TextView, UserInfo, DaoUtils and DDApplication go away where nothing else uses them. A test that still builds its own users, such as the one that keeps UserInfo and DDApplication, only drops DaoUtils.

There are some edge cases. ScanDetailActivityTest set no token and also reset ScanTestSupport, so the shared signIn() should do that reset and set the token, and I still need to confirm that the scan tests accept a token. text() is called with activities, list rows and a dialog, so it needs overloads for View, Activity and Dialog, or something equivalent. Share_DialogTest also waited for a request and then idled the looper. I'll replace that with a shared TestUtil.waitForAnswers(). No new tests are needed: the existing tests should still pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.